The test helper that resets the app's double-tap guard (Click's last-click time) currently lives as a public static method on GarageTest. Other test classes for the fleet, blacklist and map screens reach into GarageTest to call it, and the shared test setup repeats the same reflection code inline. That couples unrelated tests to the garage test class and duplicates logic. The reset should live in one shared test-support place that every test uses. The tests should behave exactly as before: each tap should pass the fast-click guard.

Today GarageTest declares a public static unfast() that reflects into com.car.portal.util.Click, makes the static field _lastClickTime accessible, and sets it to 0, so the next performClick() passes Click.isFastClick. GarageTest calls it before each button tap. FleetTest, BlacklistTest and MapJobsTest call GarageTest.unfast() in the same way. Separately, AreaATestSupport.bootLoggedIn() repeats the same reflection inline, with a comment that a new process remembers no earlier click. So there are two copies of one operation, and several test classes depend on a sibling test class only to reach a helper.

The fix is to move the helper to the shared support class, because that class is already the common setup point that these tests use. I'll add a public static unfast() to AreaATestSupport with the same body as the GarageTest version: it sets the field to 0L and wraps a ReflectiveOperationException in IllegalStateException. bootLoggedIn() then calls unfast() in place of its inline block. I'll keep a shorter comment there, because the reason for resetting at boot still matters. I could leave the method on GarageTest and have AreaATestSupport call it, but that points a support class at a test class, which is the wrong direction. I could also add a JUnit rule or extend a base test class, but the calls come mid-test between taps, so a plain static method fits best.

Every call site then has to move: the five in GarageTest, the one in FleetTest, three in BlacklistTest, and one in MapJobsTest. Each of those files imports com.car.portal.account.AreaATestSupport. GarageTest then no longer needs its Click import, so that import goes. MapJobsTest also drops a com.blankj.utilcode.util.Utils.init call from its setup. That one is a separate cleanup, and I should check that the test does not rely on that initialisation coming from somewhere else. Other files also change, and I should search for any remaining GarageTest.unfast references so nothing is left dangling.

As for edge cases, the behaviour is the same: the field name, the reset value and the wrapped exception all stay as they were. If Click ever renames _lastClickTime, it now fails in one place with an IllegalStateException and not in two. The method stays static and has no state, so the order of calls between test classes does not matter.

No new test is needed, since this is only a test refactor. The existing tests already pin down the behaviour: in GarageTest the menu-navigation loop and the repeated btn_center taps with their validation toasts, in BlacklistTest the repeated submit taps, and in FleetTest and MapJobsTest the single guarded taps. If the guard were not reset, the second tap would be swallowed and the expected toast or started activity would not appear, so these assertions show that unfast still works from its new home.